The class that carries the home screen's scaled sizes is named UiState, although it holds only paddings, text sizes, icon sizes and gaps, not UI state. The misleading name confuses anyone reading the composables. It should get a name that says it holds the home screen sizes.

Today UiState extends TaskListMetrics and holds the title, heading, body and caption sizes, the icon and image sizes, and three gaps. HomeTabContent builds it from the screen width and height, and it is passed as "callbacks", "sort" or "uiState" into LabeledInputLambda, SettingsContentLambda, ButtonIconContent, ListItemContent, ContentLambda2 and the HomeParts calls. It carries no state or callbacks, so the name misleads readers about what the object is for. I am renaming the class to HomeSizes, including its constructor. I am also updating the TaskListMetrics doc comment and the worked-example comment in HomeTabContent.

I keep field and parameter names like "callbacks" and "uiState" for now, so this stays a pure type rename. Fixing the type here means changing the constructor parameter, the field and the local in invoke in LabeledInputLambda. HomeParts.labeledInput and the other HomeParts signatures probably need the same type change, which I still have to check. I also need to look for any casts that still use the old name. The build compiling cleanly is the main check, and a quick render of the home screen should show the sizes unchanged.